The failure callbacks, starting with the bind-phone one, declare `onFailure` with an unclear request type, `d.as`. One callback uses `http.HttpCall` instead. They should all take OkHttp's own `Request`, so they build against the shared response handler and are consistent and readable.

BindPhoneCallback extends ResponseHandler.ResponseCallback and overrides onFailure(as call, Exception exception). On failure it hides the loading dialog and shows the toast "绑定手机号码失败". The parameter type `as` comes from an import of `d.as`, which is an unclear name. The same pattern appears in many sibling callbacks, and CreateBookTitleRuleCallback uses `http.HttpCall`. The fix is to import okhttp3.Request and declare the parameter as Request. The body stays the same because it never touches the call argument. I am not changing the parameter name `call`, to keep the edit minimal.

The callbacks have @Override annotations, so the signature has to match the abstract onFailure in ResponseHandler.ResponseCallback. That base class probably needs to use Request as well. I still need to check it and its callers, along with every other subclass, so nothing is left importing `d.as`. A compile of the module is the real check. A test could force a failure and confirm the dialog hides and the toast appears.